The services panel test only checks that the server's services ("currencyconverter" and "weather") appear in the list. Nothing checks that tapping the currency converter opens it with the rates the server sent for that service. A regression could leave the converter on stale or default rates, or open it with the wrong currency pair, and the test would still pass. The test should follow the flow through: open the converter from the panel, confirm it shows the server's rate source, and check that it converts with those rates.

Today the test starts ReplacementServer, clears CommonServicesListFragment.cachedServices, opens the panel, and reads the slugs from the ServiceListAdapter. It stops once it has checked the list order. The converter's behaviour when launched from the panel, with the rates carried by the service data (probably from the stub's servicesCache.json), is never exercised. That is the gap. I'll extend this test rather than write a separate one, because the server, the cache reset and the loaded panel are already set up here.

The test clicks the first row through panel.servicesList.findViewHolderForAdapterPosition(0), casts it to ServiceViewHolder, and clicks its leftContainer. It then takes the intent from shadowOf(activity).getNextStartedActivity() and builds CurrencyConverterActivity from it with Robolectric, so the real intent extras are used rather than ones made up in the test. The title should read "ECB 2026-12-16", which is the rate source from the stub data. Entering "100" in amountInput should give 64.00 in resultText.

One edge case is the saved currency selection. AppData may still hold a from or to currency from an earlier test, and that would override the defaults. I'll set both to null before clicking, so the pair comes from the device locale (US, dollars) and the destination (pounds). Another is the decimal separator: I'll build the expected text with String.format("%.2f", 64.0) so it follows the same locale formatting the converter probably uses. The method name should be renamed to cover the converter as well. No production code needs to change for this.